On macOS, VPN detection looks only at the first row that netstat parsing collects, for both IPv4 and IPv6. If the default route is not at the top of that block, the wrong route is checked and the VPN result can be wrong. The default route should be checked wherever it appears.

Right now, for each address family, findInterestingLines collects the relevant netstat rows and the code passes only firstOrNull() to checkLine. The existing comment already says this is the default route only if it leads the block. So when another route sorts ahead of "default", that route decides the ipv4 or ipv6 result instead. The fix is to pick the first collected row that contains "default", and fall back to the old first-row behaviour when there is none. That way output without a default row behaves as it did before. The same selection has to be applied in both the IPv4 and IPv6 branches, and the comment should be reworded to match.

I'm choosing a simple substring match over parsing columns because the rows are plain text here. The catch is that "default" could also turn up in some other field. That needs a look, though it probably doesn't happen in practice. A null or empty list still skips the check, so info keeps its earlier value. Tests should cover three cases, each for both families: a default row after other rows, which must drive the result; no default row, where the first row is used; and an empty list, which leaves info unchanged.